When a server call fails, the event details screen and several others show "no data found". This is the same message shown for a genuinely empty "[]" reply. Users can't tell a connectivity problem from an empty result. Failed calls should tell them to check their internet connection instead.

Right now onPostExecute in DisplayEventDetailsActivity sends two different cases into the same else branch. One is a null response, which the background task probably returns when the SOAP call throws. The other is the literal "[]" string. Both show R.string.no_data_found, and the comment above the check says so on purpose. That hides network failures behind a misleading message. The check itself, response != null && !response.equals("[]"), is fine. Only the message choice in the else branch needs to split. A ternary on response == null between R.string.check_internet_connection and R.string.no_data_found keeps the single toast call and leaves the success path untouched. I'll also update the comment.

The same pattern repeats in DisplaySequenceProgramActivity, DisplayFeedbackAdapter, DisplayMediaGalleryActivity and both tasks in DisplayFeedbackActivity. I'll apply the same split there so behavior stays consistent. I still need to confirm that check_internet_connection exists in the string resources. A test should pin down three cases: null gives the internet toast, "[]" gives no-data, and valid JSON gives neither.